The app-log sender still runs its request through an unclear single-letter method, `.a()`, on the call that `getLegacyApi().sendGet(...)` returns. The rest of the codebase now uses the readable Retrofit names, so this call should also use Retrofit's synchronous execution name. That keeps the logging request working and readable with the Retrofit API.

In AppLogSender, the request to the logging endpoint is built from the URL plus `cacheBuster`. It runs synchronously through `.a()`, and the result's `toString()` goes to `Logger.logDebug`. Any exception lands in the catch, which prints the stack trace. Other files are moving from the `e.b_2`/`e.d_2`/`e.m` names to `retrofit2.Call`/`Callback`/`Response`, with `.a(callback)` becoming `.enqueue(...)`. The no-argument `.a()` here is probably the synchronous call, so the Retrofit equivalent is `execute()`.

I keep it synchronous rather than switching to `enqueue`. The code logs the response inline and relies on the surrounding try/catch, and an async callback would change both the control flow and the error handling. `execute()` can throw `IOException`, but the existing catch of `Exception` already covers it. I should still check that `getLegacyApi().sendGet` now returns a `retrofit2.Call`. A test should confirm that the request still reaches the logging URL with the cache-buster, and that a failure is caught rather than propagated.